The list screens start each row and column layout node by calling LayoutNodes.startLayoutNode, and they assume a LayoutNodes helper inside their own list package. That helper now lives in the detail package under a shorter entry point. The list screens should use that shared helper so they compile and share one layout-node starter.

Right now DomainContent, like StorageScreenKt, NetScreenKt and NetDebugScreenKt, builds each Row or Column by hand. It gets a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, opens a replaceable group, calls LayoutNodes.startLayoutNode(composer, policy, modifier), and then opens the scope groups. No LayoutNodes is imported, so the calls resolve to a class in com.renvitec.net_ui.list. The shared helper is now com.renvitec.net_ui.detail.LayoutNodes, and its method is named start. The callers therefore need the import and the new name, or they will not build.

I am keeping the same arguments and order: composer, then measure policy, then modifier. I am also leaving the group keys around the call alone, so the composition structure stays the same. I could keep a forwarding copy in the list package, but that would keep two helpers, and the point is to have one. Every call site in the list package needs the same edit, and there are several in NetDebugScreenKt. I should also search the whole project for any startLayoutNode callers that are left. A test should check that these screens still lay out their rows and columns as before.